The series detail screen can end up showing the wrong episode's saved position. When a user taps one episode and then another, the first episode's position lookup keeps running and can overwrite the newer one. Also, the static instance reference keeps pointing at a fragment after its view is gone. Only the latest pick should count, and a destroyed view should not stay reachable.

Today the episode click listener calls fragment.lifecycleScope.launch every time an episode is tapped, and nothing keeps the result. Each tap starts one more collector of that episode's position record. They all run in the fragment's lifecycle scope, so an older one can still emit after a newer pick and set seriesPosition or the extras for the wrong episode. I'll give SeriesDetailFragment a nullable Job field. The listener will cancel the previous job and store the new one. Cancelling is better than adding a guard inside the collector that checks the episode, because a guard still leaves stale collectors alive.

Separately, the companion instance is set in onCreateView and never cleared. It outlives the view and keeps a reference to a destroyed fragment. In onDestroyView I'll clear it, but only if it still equals this. That way a newer fragment that has already replaced it isn't wiped. VodFragment's vodInstance has the same pattern and gets the same identity-checked reset, but in onDestroy. A test should show that after two quick taps only the second episode's position lands, and that instance is null once the view is destroyed.